The HTTP-DNS lookup always talks to the hard-coded IP service addresses, so the flow cannot be exercised against a local test server. A test run needs to point the service at its own machine by setting the system property `bellano.dns.fixed_ip`. When the property is unset, behaviour must stay as it is. Separately, the IP service request waits far too long before giving up.

There are two places where the service picks the IP service address. One picks a random entry from IP_SERVICE_IP and returns it as is. The other returns whatever ipAddress the cache lookup produced. Neither can be redirected, so a Robolectric test cannot make the fetch land on a local stub. I want one small helper that both return paths go through. It reads the `bellano.dns.fixed_ip` system property and falls back to the given address. A null input must stay null, so that callers still see "no address known" and do not suddenly get the property value. Replacing the array or adding injection plumbing would touch more code than I need. The property leaves the default untouched when it is unset.

The fetch through getWithoutSystemParams currently passes 30000L as its timeout. That parameter probably counts seconds rather than milliseconds, which would make 30000 far longer than intended, so I am changing it to 30L. I still need to confirm the unit in BaseApi. The test should pin down two things. First, a request to a named host arrives at the address the service gave, with the original host in the Host header. Second, a network change starts the DNS service again.